Page and dialog argument classes declare their `launchPage` parameter with the opaque type `androidx.lifecycle.w_2`. Nobody reading it can tell what it is. The parameter should use the standard `LifecycleOwner` type across the page hierarchy, so signatures are readable and match what callers pass.

Today `PhoneGameGrindSupportArgs.launchPage` takes an `owner` typed as `w_2` from `androidx.lifecycle`. It builds a `PhoneGameGrindSupportDialog`, attaches itself under the "args" key and calls `showIn(owner)`. The same unclear type appears in every `launchPage` override on `BasePage` and `LifecycleTrackedPage` subclasses, both Kotlin and Java. Most overrides have empty bodies, and `HomeArgs` calls `HomeActivity.start`. The name says nothing about its role, but most use sites name it as a lifecycle owner.

I want to switch the import and parameter type to `LifecycleOwner` everywhere together rather than add an alias. Overrides must match the base signature, so the abstract `launchPage` in the base page classes has to change in the same pass. Any remaining `w_2` reference would break compilation. I also need to check that `showIn` accepts a `LifecycleOwner`. Behaviour should not change. A build that compiles all overrides, plus launching this dialog once, is the main check.